Opening the camera settings screen is unreliable. onCreate already registers the activity with the event bus, and onResume registers it again, which the bus refuses. The screen should open and come back from the background without tripping over that, and it should keep receiving device events.

Separately, the shared dialog, waiting-dialog and fragment-animation helpers this screen calls are being renamed across the app. Names like initSize, disableCancel, setCancelText/setConfirmText and the pop/enter animation getters don't say what they do. This screen has to follow the renamed helpers so it keeps compiling and behaves exactly as before.

Right now onResume in CameraSettingActivity calls EventBus.getDefault().register(this) unconditionally. onCreate has already registered the activity, so the first resume after creation asks the bus to register the same subscriber twice, and the bus refuses. That is the real defect. Everything else in this file is keeping pace with renamed helpers elsewhere.

I could simply drop the register call from onResume, since onCreate covers it. I'm not sure that is enough. If onPause or onStop unregisters, a later resume must register again, and removing the call would silently stop the screen from getting device events after it returns from the background. I still need to check where the unregister happens. Guarding the call with EventBus.getDefault().isRegistered(this) is correct either way: the first resume after onCreate skips it, and a resume after an unregister re-registers. I'll leave a short comment explaining why the guard exists so nobody "simplifies" it back.

The rest is mechanical but has to stay behaviour-neutral.
- WaitingDialog.initSize(this, n) becomes showWithTimeout(this, n), and the timeouts must stay the same: 5 for returnToPreview, and for formatSdCard 70 when devType is 10, 60 when devType is 8, otherwise 20.
- disableCancel() becomes setCancelable(false). Formatting must stay non-cancellable.
- On DefaultDialog, setCancelText/setConfirmText/setConfirmClickListener become first-button text, second-button text and second-button listener, and show(this) becomes showInActivity(this). Both confirmSetting and the simple confirm dialog need this.
- The cancel label must stay on the first button and confirm on the second. The listener must stay on the confirm button, otherwise a cancel tap would format the SD card.

The fragment transitions get the same treatment. When a fragment container first appears, I use the open-enter and open-exit animations where getEnterAnim and getExitAnim were used. When the last fragment closes and the scroll view comes back, the close-enter and close-exit animations replace the pop ones. AbsFragment.HideAnimationListener is replaced by FragmentCloseListener, still given fm and fragmentContainer. The intent is only clearer names, so each new getter must map to the same animation resource as the old one. I'll confirm that in the base activity rather than assume it.

There are edge cases. The guard only helps if registration and unregistration stay paired across the lifecycle. If some path unregisters in onPause but onDestroy also unregisters, that needs a look, since unregistering an unregistered subscriber may only log a warning. The devType == 2 branch in onResume depends on isResumed and is left alone.

Other callers of the old helper names across the project have to move at the same time, or the build breaks. The new offline map screen and the Wi-Fi account fragment already use showWithTimeout and showInActivity. A test should pin down:
- Creating and resuming the activity no longer fails at registration.
- A pause/resume cycle still delivers bus events to the screen.
- The format dialog cannot be dismissed and uses the per-device timeouts above.
- In both confirm dialogs, only the second button triggers the action.